The test `submissionsPerMaterialCountAndCheckOneStudent` looks for the "Little Bear Goes Out" row anywhere in the preview window. That row now sits inside a category tab, "阅读", on the task preview screen, so the search is no longer reliable. The test should open the reading category and then check submissions for that material.

Right now the test opens `PublishedPreviewClassRoomTaskActivity` from the task menu. It calls `rowWith` on the whole decor view to find "Little Bear Goes Out", then clicks `tv_submit` in that row. The preview seems to show materials split by category. There is a left list, `recyclerView_left`, and a task list, `rv_task_list`. The material probably only appears, or only appears once, after its category is chosen. Searching the whole window is too loose. It could match the wrong view, or match nothing if the reading category is not the one selected.

I'll make the steps match what a user does. First click the "阅读" row in `recyclerView_left`. Then look for the material only inside `rv_task_list`. Limiting the search to the task list also guards against the title showing up elsewhere on the screen. I'm not changing the rest of the test: the submit click, moving on to `TaskSubmitDetailsActivity`, and the checks on `tv_check_num`. The test should still fail clearly if the category or the material is missing.